In the fishery licenses screen, toggling the checkbox before the license data has loaded can crash the app. Also, when the data is loaded again, the license groups appear duplicated in the list. Toggling should be harmless before loading, and reloading should show each group once.

The checkbox listener's onCheckedChanged calls expListView!!.setAdapter with nameAdapter or typeAdapter, then updates both adapters' price mode. The adapters are probably created only after the fishery data arrives. Before that they are null, so a toggle either sets a null adapter or dereferences one. I'll return early when either adapter is null, because the later update touches both. I don't need to remember the checked state for later: when the adapters are built, the checkbox's current value can probably be read then, but that still needs a look.

buildGroupItems appends to groupItems without resetting it. Any second call, such as a refresh or the fragment view being recreated while the field survives, stacks a second copy of the groups. Both adapters share groupItems, and groupChecked and the expand logic depend on positions in it, so duplicates corrupt both. Clearing the list at the top of buildGroupItems keeps the list instance the adapters hold, which replacing it with a new list would not. A test should call buildGroupItems twice and expect the group count to match the fishery count, and should toggle before loading and expect no crash.